Our Robolectric end-to-end tests cannot yet walk the store-creation flow. The create-store screen needs a logo, and getting one means the user picks a picture (from the gallery or camera) and crops it square. Today the test host has no way to play that part, and no way to stand in for the user allowing the storage, camera and location permissions the screen asks for. So a test cannot upload a logo and finish creating a store. We want tests to drive that whole path the way a real user would.

The test host class already gives tests helpers like next, shown, click and until, so tests can wait for screens and dialogs. What it lacks is a way to answer the activities the app starts for a result. In the store flow, choosing "choosePhoto" in the PickPhotoDialog probably starts a gallery pick. The app then probably starts a uCrop crop, and only the cropped file comes back as the logo. Under Robolectric nothing answers those intents, so the screen waits forever. The permission prompts also need an answer, or the pick likely never starts.

I'll add a pickAndCrop(Activity) helper. It waits with until for the next started-for-result intent and answers it with RESULT_OK and a Uri to a real PNG in the cache dir. It then waits for the second intent, the crop. From that intent it reads UCrop.EXTRA_OUTPUT_URI, writes a PNG to that path, and returns RESULT_OK with the same output URI as an extra. Writing real bitmap files, a plain 64×64 blue square, matters because the screen probably decodes or uploads the result. An empty file or a made-up Uri could fail further down. I chose to answer the real intents through ShadowActivity, not to stub the crop library. That keeps the app's own request-code and result handling under test.

The grant(String...) helper grants permissions on the application shadow. StoreTest calls it in setUp for READ_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. The helper assumes the pick comes before the crop. If the app changes that order, the helper fails on a missing extra, which a test should catch. StoreTest then asserts that a store is created and that the backend records its name.